In `DirectSocketIndexFetcher`, the socket's output stream is held in a variable named `oos`. That name suggests an object-serialization stream, but the code writes plain text protocol commands. It misleads anyone reading the fetch logic. The variable needs a name that says what it is, with no change in behavior.

The fetcher connects to the index server with a timeout and sets the same read timeout. It takes the raw `OutputStream` from the socket and writes a `get` command with the key, encoded in the platform default charset. It reads the reply through a `BufferedReader`. On a hit it reads the next line as the result, sends `quit`, and closes the reader. The stream variable is called `oos`. By convention that means an `ObjectOutputStream`, which would imply serialized Java objects on the wire. That is wrong here, because the protocol is line-based text ending in CRLF.

I'm renaming it to `out` at its declaration and at both writes, the `get` command and `quit`. I'm not changing its type, the command strings, the charset choice or the error handling. The variable is local to this method, so nothing else needs to change. No new test is called for. Any existing tests of hit, miss and error handling should pass as they are, which shows the behavior is unchanged.